The search screen calls an unclear one-letter method, `k()`, on its test, people and forum adapters after adding search results. It should use the standard RecyclerView refresh call, `notifyDataSetChanged()`, so new results show up and the code is readable and consistent with the other fragments.

In the search fragment, the result handlers add the test, people and forum items to `testList`, `peopleList` and `forumList`. They set the matching section layout visible and then call `k()` on the adapter. `k()` tells a reader nothing about its purpose. The intent is plainly to tell the adapter that its backing list changed. Calling `notifyDataSetChanged()` by name states that intent and does not depend on whatever `k()` resolves to. A finer-grained call such as `notifyItemRangeInserted` is possible because we append. I keep the full refresh to match how the other fragments do it and to avoid range-offset mistakes.

The same `k()` pattern appears in many other fragments. Other unclear names show up alongside it, such as `h`/`c` on Rx chains and `s` on the AlertDialog builder. They get the same treatment. A follow-up search for stray single-letter calls is still needed. A test should check that after a search response with non-empty lists, each section's RecyclerView shows the added item count.